The learning-rate dialog starts its text field at a hard-coded "0.7", and the network's test code also hard-codes 0.7. Both only match the link default by coincidence. If that default changes, they silently drift apart. They should follow the real default automatically.

Right now configRate fills jTextField1 with the literal "0.7". A comment says this is the same value as Link.DEFAULT_LEARNING_RATE. In NeuralNetwork, the test routine that loads examples calls setLearningRates(0.7) before resetWeights(0.5) and train. So the default learning rate lives in three places, and only the comment connects them. The fix is to read Link.DEFAULT_LEARNING_RATE directly in both spots. Once the value is derived, the comment no longer serves a purpose and goes. I also need to import neuralnet.Link in configRate.

For the text field I turn the value into a string by concatenating it with an empty string. That gives Java's default double formatting, so a constant of 0.7 still displays as "0.7". Some other values could come out in an odd form, such as scientific notation. I'm accepting that rather than adding a formatter. A simple check is that the field's initial text parses back to exactly Link.DEFAULT_LEARNING_RATE. Whatever reads the field on confirm probably parses it as a double, and that code stays as it is.